The Spanish UI shows a stray "=" at the start of the sublabel under the secondary Syslog destination address field, so it reads "=(Necesario, nombre de host o dirección IP)". The text should appear cleanly, with no leading equals sign, as in a normal hint.

In the Spanish resource bundle, the value for SYSLOG_ACTION_SUBLABEL_SECONDARY_DEST_ADDR begins with "=" before the opening parenthesis. Nearby entries such as the label, accessible name and accessible description have no such prefix. Because a ListResourceBundle hands back strings verbatim, the "=" reaches the screen. It is probably a leftover from a key=value properties format that came in with the translation. The fix is to drop that one character and leave the rest of the text and the \u00F3 escape as they are.

I only change the value and do not touch the key, so callers need no changes. It is worth scanning the other localized bundles, and the rest of this one, for values that start with "=" in the same way. I can't assume none exist, but that search is separate work. A simple test would load the es bundle and check that this sublabel begins with "(". A wider check could confirm that no value in the bundle starts with "=".